The options screen sets up its toolbar through unclear one-letter calls (a, j, b, d), which makes the code hard to read and maintain. It also reads the shared preferences file name from AppPreferences instead of the app's folder name, which the other screens now use. The options screen should do both the same way the rest of the app does.

In onCreate, OptionsActivity binds its views and then calls a(mToolbar). It checks j() for null and calls j().b(R.string.options) and j().d(true). From the argument types these probably mean set the support action bar, set the title and show the home-as-up arrow, but the names say nothing. The sibling activities (Download, Web, ProjectSelectApps and the NFC screen) are moving to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, so I'll use those names here too. I'll keep the null check so the behaviour stays the same: the title is options and the up arrow is shown.

The prefs file name comes from AppPreferences.preferencesName(). The other screens now use app.getFolderName() instead, so OptionsActivity has to read the same file. Otherwise options written here would be lost to them. A test should check that the title and up arrow still appear, and that values saved on this screen can be read back by DownloadActivity.